The appointment screens still build their request parameters as Apache httpcore name-value pairs. The shared car server base, though, sends only the app's own BasicNameValuePair type. Those screens therefore cannot go through the common request path. They should work with it as they are, without each one rewriting its parameter building.

The base class, CarServerBase, sends requests with a list of the app's own BasicNameValuePair. The older screens, such as SelectLineActivity and SearchCityEndActivity, build lists of org.apache.http NameValuePair. A new appointment server class needs to accept what those screens already pass and hand it on to send. Rewriting every screen's parameter construction would touch many call sites. A single conversion helper in the base class keeps the screens unchanged, and every server subclass can reuse it.

The helper copies each pair's name and value into a fresh list of the app type. I take `List<? extends NameValuePair>` so that lists typed as the httpcore BasicNameValuePair also fit. A null source gives an empty list rather than a crash, and values that are null are copied through unchanged. A test should check three things: names and values arrive in the same order, a null input yields an empty list, and the result is a new list, not the source list.